The agreement link listener on the registration screen sets the checkbox image with a raw numeric resource ID. That number silently points at the wrong drawable, or at nothing, whenever resources are regenerated. The checked image should be referenced by its named drawable, so it stays correct across builds.

When the agreement link in AgreementLinkListener is tapped, onClick sets activity.agreeCheckBox to image 2130838028, sets agreedToTerms to true, refreshes the submit state and then opens AppActivity. The hard-coded integer is the problem. Resource IDs are assigned by the build, so a literal can drift away from the drawable it was meant to show, and a reader cannot tell which image it is. The sibling AgreementCheckListener uses the same value for its checked state, so I am treating 2130838028 as img_bill_checked.

I'll import the app's R class and pass R.drawable.img_bill_checked. The behaviour stays as it is: agreeing, then the submit refresh, then the intent. I'm not adding a local constant, because R already gives a stable name. Similar literals appear in the bill, app-list and user classes, and they get the same swap. A test should check that tapping the link shows the checked drawable and that agreedToTerms becomes true.